The DID decoding tests do more than decode. Two of them load the F4AD definition from the JSON configuration and pick a variant by hand. One then copies the matching condition's scaling into a numeric parameter field by field. That repeats the wiring a real read of F4AD does, so the tests can pass while the actual read path builds something different. I want this test class to cover only how the fixed parameter kinds turn bytes into text. Variable-length DIDs should be covered through the same code that builds a DID when F4AD is read.

Today the decoding test class mixes two concerns. Most of its tests build a NumericDidParameter or EnumeratedDidParameter and check what decode returns for given bytes. Two tests reach further. variableLengthDidLaidOutByConfig asks DidJsonLoader for "0xf4ad" and filters the variants with matches. It then takes the speed signal's matching ParameterCondition and sets denominator, numerator, offset, range, unit and data type on a fresh NumericDidParameter before calling initializeCodec. In effect it rebuilds in test code the mapping from configuration to converter. variableLengthDidShorterThanItsPayloadStillPicksTheVariant checks that a single byte 0x81 selects the "long" variant with three payload bytes.

The trouble is that copied mapping. If the production code that turns a DidDefinition variant into a DataIdentifier and its Subfields maps a field differently, this test still passes, because it never runs that code. The proper test is one that reads F4AD the way the service layer does. ServiceProcessorUtil already offers performVariableLengthDids, getVariant and createDid, and the DataIdentifier takes the answer through setDataForVariableLengthDid. So I will cover F4AD from the application services side. The short answer 0x01 0x2C should come out as SPEED, 30, km/h. The long answer 0x81 0x00 0x01 should come out as STATE_ON. That test also checks getUnit on the converter, so the unit assertion in numericScalesRawValueAndKeepsUnit adds nothing here. I will drop it and rename the test to numericScalesRawValue, keeping both the unsigned and the signed scaling checks.

I could instead keep the loader-level tests and add the service-level one beside them. But two tests of the same F4AD layout, one of them through a hand-copied path, would drift apart and mislead. With the two tests gone, DidJsonLoader, DidDefinition, ParameterCondition and BigDecimal are no longer used in this file, so their imports go.

One edge case needs thought. The single-byte answer, shorter than its variant's payload, was only checked here. The new test feeds full-length answers through getVariant. I still need to look at whether getVariant or matches is covered for a truncated answer somewhere else, and add a case there if it is not. The other test classes being tidied at the same time are separate concerns. KeyAndDidValueTest no longer builds its own RPM DID and now restores the provider field it replaces. DidSizeTest and SubmitReadVinUtilsTest each lose one assertion. None of them touches this file.

What the remaining tests here should pin down is plain decoding. The unsigned and signed numeric scaling, 24 and -42.5, stay. So do the enumerated lookups, including null for an unmapped value. Nothing about configuration or variants belongs in this class after the change.